Several deal and campaign classes do their order-id checks with `StringUtils2` from commonutils, calling `isEmpty` and `contentEquals`. Other code uses `StringUtils` from the same package, so two helpers now do the same job. The callers in the campaign discount operations, the campaign API service, the order loader and the trade UI event mapper should all use `StringUtils`. That leaves one string helper to maintain and possibly lets `StringUtils2` be retired later. Every order-id guard must behave exactly as it does today, including the error messages and early returns.

In `CampaignOperationImpl` the order-id guards all go through `StringUtils2`. Several public operations compare the requested order id with `OrderDataCenter`'s current order id using `StringUtils2.contentEquals`, and return `Observable.error` with "订单号和内存订单不一致" when the ids differ. These are `removeDiscount`, `loadOrderByCode`, `applyMemberDiscountLegacy`, `applyDiscountByIds` and the disabled-details method. One subscribe-time check throws the same `ApiException` instead, and `onErrorResumeNext` turns it into an empty list. The expired-campaign check uses `contentEquals` to decide whether it is looking at the current order. The config-update listener returns early when `StringUtils2.isEmpty(order.getOrderId())` is true. The other classes do the same kinds of null and empty checks and id comparisons with `StringUtils2`.

Nothing is broken here. The need is to remove duplication: two classes in commonutils offer `isEmpty` and `contentEquals`, and the trade code uses both at random. The intent is to make `StringUtils` the single helper for these calls, so the trade modules no longer depend on `StringUtils2`.

I will change the import and the call sites directly, and not add a local wrapper or alias. A wrapper would hide the dependency rather than remove it. Changing `StringUtils2` to forward to `StringUtils` would leave the callers unchanged, which defeats the point. Every call site uses only `isEmpty(CharSequence)` and `contentEquals(a, b)`, so the edit is mechanical. It stays safe only if the two classes have the same signatures and semantics.

That equivalence is the real risk, and I still need to check it in commonutils before touching anything. For `isEmpty`, both classes must return true for null and for "", and I need to know how each treats a whitespace-only string. If `StringUtils.isEmpty` trimmed, a blank order id would start skipping the config-update recalculation and the trade UI message handling. For `contentEquals`, the null cases matter most. Many guards pass the current id from `OrderDataCenter`, which can be null. If `contentEquals(null, null)` returned true in one class and false in the other, callers with no current order would switch between getting "订单号和内存订单不一致" and going on into the operation. I also need to confirm that no file already imports another class named `StringUtils`, such as one from a third-party library. That would cause an import clash or quietly bind the calls to the wrong class.

Beyond this file, the same swap belongs in `CampaignApiServiceImpl`, `OrderOperationImpl` and `TradeUIActionMapper`, plus any other trade files that still import `StringUtils2`. A project-wide search for the old name should come back empty before I finish. The order-version updates in the campaign API service depend on `contentEquals` to drop late replies for another order. The message filter in `isOrderMismatch` depends on `isEmpty` and `contentEquals` together. Both need the same semantics check.

Tests should fix the guard behaviour rather than the helper's name. A matching id should let `removeDiscount` or `applyDiscountByIds` go ahead. A different id should produce the error Observable with the exact message. A null id should be checked against a null current id, and against a non-null one. An empty or null order id in the config-update path should return with no recalculation. Small direct tests of `StringUtils.isEmpty` and `contentEquals` on null, "", blank and equal inputs would guard against the helper's semantics changing later.